The friendship-request popup's back-press handling relies on an unclearly named helper class, `com.facebook.internal.n`, invoked with a magic case number. The dialog should simply close when back is pressed, with intent that is obvious from reading the code and with no dependency on that library internal.

Right now `pop_friendship_request` makes its dialog non-cancelable and blocks dismissal on outside touch. It then registers a back-press listener through `SharedHelpers.setBackPressListener`, passing `new n(this, 6)`. That `n` is imported from `com.facebook.internal`, and I can't tell what it does from this code. Its behaviour hangs on the integer 6, so a reader has to go hunt down that class to learn that back presses are meant to close the popup. Tying a UI fragment to a library-internal class is also fragile, because its meaning could shift under us.

The comment says the close button and the back-press listener are the only ways out, so pressing back should just dismiss the fragment. I'll pass the method reference `this::dismiss` and drop the import. This assumes `setBackPressListener` accepts a functional interface that takes no arguments, or one whose arguments `dismiss` can ignore. I still need to check its signature, along with any other callers that pass `n`. The close button keeps its `DialogDismissListener(dialog, 6)`, and I'm leaving that unchanged here. A test should show that pressing back closes the popup while touching outside does not.